The read-only category list model no longer fits the barcode format store interface that the category list panel and the other stores now use. Its methods still carry older names, so its overrides do not line up with the interface, and its constructor asks the product category for the list through an accessor that is also being renamed. The model should again implement the store interface under the current names, with no change in behaviour. That way the panel can add, edit, delete and list categories through one contract, whichever store backs it.

Today this model answers the store contract with editItem, deleteItem, getItemKey, reset, addItem, isSelectable, getRowCount, getItemCode, getItemName, setChangeListener and getItemValue. The interface and its other implementers are moving to a shared set of names. DelegatingBarcodeFormatStore and CategoryListEditor both now use getFormat, removeFormat, getTitle, save, getCurrentFormat, hasChanges, count, getLabel, getName, addCallback and getId. CategoryListPanel calls the same names. Every method here is marked @Override, so the old names stop compiling once the interface changes. I have to follow the new names.

The mapping follows the other implementers one for one, and I keep each body as it is. editItem becomes getFormat, addItem becomes getCurrentFormat and deleteItem becomes removeFormat. All three still throw BarcodeUiException with the "TVECategoryList.Edycja_niedostepna" message. getItemKey becomes getTitle and still returns an empty string. getItemValue becomes getId and still returns null. reset becomes save and stays empty. getRowCount becomes count and still reads the row count from tableModel. getItemCode and getItemName become getLabel and getName, reading columns 0 and 1. setChangeListener becomes addCallback and keeps its null handling toward dataModel.

One mapping needs care. isSelectable returns true and lands on hasChanges, so this model will report pending changes all the time. I should check how the panel reads hasChanges before I settle that.

I could wrap the model in an adapter instead of renaming it. But the other stores are renamed directly, and a wrapper would only add another indirection.

The constructor needs to call productCategory.getCurrencyList() in place of getListView(). It still casts the result to CurrencyListView for CategoryFactory.createTableModel. I still need to confirm that the new accessor exists and returns something that cast accepts. I should also search for other callers that use the old method names on this class directly.

A test should pin several things. count must equal the table model's row count. getLabel and getName must return columns 0 and 1. getFormat, removeFormat and getCurrentFormat must throw with the edit-unavailable message. getTitle must give an empty string and getId must give null. addCallback(null) must forward null to the data model.